Tapping a post's thumbnail in the parent showcase opens the full-screen viewer, but the viewer never shows that post's pictures: it reads the incoming extras and then stops, so the pager stays empty. Parents should be able to swipe through every image attached to the chosen post, starting at the requested position, as the showcase, images and comments screens are meant to work together.

FullScreenViewActivity currently reads the "showcase" extra (the post id) and the school id, and does nothing more. The ViewPager never gets an adapter. The showcase list now launches this screen with "position" and the post id, so the viewer has to fetch that post's images itself. I'll follow the same pattern the showcase and comments screens use. I'll build a JSONObject with school_id and post_id, post it to imagesUrl through HttpPostTask, and parse the reply in the ResponseListener. The "images" array goes into imagePaths. Then PhotoPagerAdapter gets the paths as a String array, the school id, and the "images_path" base, and I call setCurrentItem(position). The adapter must be set inside the callback, because setting it earlier leaves it with nothing in it.

Parse failures are caught and printed, so a bad reply leaves the pager empty rather than crashing. The position is probably 0 from the list, but the callback honours whatever arrives. A test should open a post from the showcase list and wait until the pager's adapter reports a count that matches the images the server returns for that post.